When the app is closed and a relay's output timer runs out, reopening the dashboard still shows that relay as on. The row should show OFF when the app comes back, and the stored state should say so too. Otherwise users see a wrong relay state.

I want a dashboard test that sets up the case where the app was away while a relay timer ran out. I add a relay entry, "Pump", on pin 3 with value "1". I give its dash row an old time, 1400/1/1 at 10:15, and I put a timer of 60 in the third slot of the "timeactiveoutputtimer" column of the timers table. When MainActivity restarts, that timer has clearly expired. The dashboard should then catch up. It should not keep showing the last state it got by SMS.

The test needs to check two things. The first is that the row's tvndashtime text starts with "OFF". The second is that row 2 of fetchtbdash(1) now has "0" in column 3, with column 1 still 1, so the display and the stored state agree. I still need to confirm which column holds the value and which holds the status flag. The incoming SMS test also gains an I0=OFF status line and a HumL3 alarm. That probably comes from the same parsing work, but this test stays about relays only.